Pages in the account screens navigate through inconsistent calls such as openPage and jumpToPage, and they lack clear ways to open a page over the current one, replace it, or clear all pages and show one. The delegate activity should offer named entry points for each: openUIPage, replaceUIPage, switchToPage and openSecondLevelPage. That way every page navigates the same way and passes its arguments the same way.

The activity already has low-level primitives: setResultAndFinish, setResult2, notifyWithResult, showPage, plus registerPage, which goes through the delegate. Their names do not tell a page author which one opens a page on top, which replaces the current one, and which clears the stack. I'll add thin public wrappers that say what they do. openUIPage and replaceUIPage are documented and each has a no-data overload that passes null. I'm wrapping the primitives rather than renaming them because other code probably still calls them. What each primitive really does with the page index and data still needs a look, so that each wrapper maps onto the right one. Per the names, openUIPage goes to setResultAndFinish, replaceUIPage to setResult2, switchToPage to notifyWithResult with true, and registerUIPage to showPage.

openSecondLevelPage takes a jumpDirect flag, but the body only forwards page and data to setResultAndFinish, so the flag has no effect. Callers also need changes. AccountSettingsFragment, PhoneEditPersonalInfoPage and PrimaryDeviceClickListener switch from openPage to openUIPage. IdentityInfoPage switches from jumpToPage to openSecondLevelPage. The pages that read arguments switch from getPageArgs to getResultData, and YouthAppealPhonePage switches from exitPage to handleBackPress. Whether getResultData returns the data these wrappers pass, and whether handleBackPress exists on the activity type these pages hold, both need checking. A test should pin down that a Bundle given to openUIPage is what the opened page reads back through getResultData, and that the replace and switch paths behave differently from open.